The custom views read their styled attributes by hard-coded numeric indexes into the TypedArray. Adding, removing or renaming any attribute in a declare-styleable can shift those positions and silently read the wrong attribute. Attribute reads need to stay correct when the attribute sets change.

AVTextDrop reads lines, showError, iconStart, iconEnd, hint, hintInside and text with bare integers such as getInt(3, -1) and getString(0). Those numbers only hold while the generated order of R.styleable.AVTextDrop stays the same. The build orders the entries itself, so any edit to the attribute list can remap them. A wrong index does not fail to compile. It quietly returns another attribute's value or the default. AVTextField, AppBarView and TransactionItemView have the same problem, so I am fixing them together.

The fix is to use the generated constants, for example R.styleable.AVTextDrop_android_lines and AVTextDrop_atd_hintInside. Keeping the numbers and adding comments to recheck them, as AppBarView currently does, still relies on people remembering to do it. The order of assignments and the try/finally recycle stay as they are, since text still has to come last. Each constant has to match the attribute the old index actually pointed to, and that mapping needs a careful check. A test should inflate a layout with every attribute set and assert that each property receives its own value.